The test that checks Firebase remote-config defaults are applied when the config arrives before the Firebase service exists does not really cover that case. A Firebase service or a cached remote-config instance can remain from earlier tests, so the ordering it claims to test may never happen. Its wait-then-assert step also relies on polling instead of letting queued background and main-thread work finish in a known order. The test should start from a clean Firebase state and settle deterministically before it checks that "welcome_text" reads "hi".

Right now the test queues a blocking task on Schedulers2.singleThreadExecutor, calls start(), waits for "onStoreInitialized", counts the latch down, and then polls with UnityHost.waitFor until CoreSdk.getFirebaseService returns non-null. After that it asserts the remote-config string. There are two problems. Nothing resets the state, so an earlier test in the same JVM may already have set a Firebase service on CoreSdk, or FirebaseRemoteConfig may still hold a cached instance with different defaults. If so, the "config came first" path is probably never exercised. The poll also only waits for the service to exist. Whatever posts back to the main looper, such as applying the defaults, may still be pending when the assert runs.

I plan to clear CoreSdk's Firebase service to null at the start. I will also empty FirebaseRemoteConfig's static INSTANCES map by reflection, which gives me a fresh remote-config object. That field is private, so reflection is the only way to get at it, and it depends on the Firebase library version; it is worth confirming the field name in the version the project uses. To release, I count the latch down and then submit a no-op to the single-thread executor and wait on its future. That drains everything queued behind the blocker. Finally I idle the Robolectric main looper so any callbacks posted there run too. This replaces the polling with ordered draining. I will pull the blocker and the release into small helpers so other ordering tests can reuse them.

The test should show that the service is created after the config and still ends up with the defaults applied, so "welcome_text" reads "hi".